The match data screen no longer builds against the current shared code. Its base delegate, tab presenter, event bus and tab model have moved on, and this class still refers to members by their old names and shapes. Those members are the layout id, the support delegate accessor, the presenter's data source and disposable container, the bus stream, and non-null tab titles and ids. Please bring the screen back in line so the module compiles again. Loading match types, switching tabs, posting the selection event and opening the tab picker should behave as before.

Today the delegate still treats layoutId as an overridable property and calls e5() to reach the support delegate. In loadMatchType it reaches the API through presenterImpl.repository and adds the subscription to presenterImpl.disposables. It posts tab changes through EventBus.events. It also assumes tab ids and titles are non-null Strings when it stores currentTabId and builds the titles list for the picker. The shared types now expose these differently, so each use fails to resolve or type-check. The base class probably expects a getLayoutId() function, and the presenter probably exposes dataManager and compositeDisposable; TeamDelegate is being moved to dataManager the same way. The bus stream is subject, and tab titles and ids are probably nullable platform strings.

I am fixing this at each call site and not adding compatibility aliases to the shared classes. Several other screens, such as MatchQuizDelegate and TeamDelegate, are being moved to the new names alongside this one, so old-name shims would only prolong the split. The first-creation guard on savedInstanceState stays, as does the non-null assertion on supportDelegate. The success and error consumers now need an explicit type argument, Any, because inference no longer settles it at the subscribe call. The helper d0.a.a.a.v0.l.c1.b.y0 has an unclear name, but it wraps the Flowable the same way as before, so I leave it alone.

The nullability edges matter. currentTabId becomes String? while keeping its empty-string default, so any later reads must tolerate null. The titles list becomes ArrayList<String?> so that null titles pass through to the picker unchanged. gid keeps its "ARGS_GID" fallback to an empty string and still asserts that arguments is present. The tab click still returns early when tabList is empty.

A test should check three things. First, a fresh creation issues exactly one getMatchType request with gid, and the disposable is registered on the presenter. Second, a restored state issues no request. Third, selecting a tab emits a LabelValue on EventBus.subject whose label is the tab id and whose value is gid, and updates the matchType text to that tab's title.